The color picker adapter, ToolAdapter2, still depends on the app-specific ViewUtils helper under com.syneno.lightbox.darkrooms.helper for dp-to-pixel conversion and binding inflation. Those utilities now belong in a shared core module, so this adapter should use the shared equivalents like the rest of the code. Its view holder also builds itself from an unclearly named binding field, c, instead of the binding's root view, which is fragile and hard to read. The adapter should look and behave exactly as before: 22dp swatches when checked, 30dp when unchecked, both centered.

Right now ToolAdapter2 calls ViewUtils.dpToPx with the item view and a dp value to size colorLayout. It is 22 when colorItem.checked is true, with selectedLayout shown, and 30 otherwise, with selectedLayout set to invisible. Both sizes are centered with rule 13. onCreateViewHolder inflates item_color through ViewUtils.inflateBinding and casts the result to AbstractColorSelectBinding. ToolViewHolder passes binding.c to the superclass, and c is an unclear name for what is probably the root view.

The plan is to swap the import to com.common.core.Dimens and call Dimens.dpToPx and Dimens.inflateBinding with the same arguments. That keeps the change mechanical. I'm not rewriting the conversion inline with DisplayMetrics or calling DataBindingUtil directly, because the goal is one shared helper for every caller, not scattered copies. Dimens needs to expose both methods with matching signatures: dpToPx taking a View and an int, and inflateBinding taking a view group, a layout id, a parent and an attach flag. I'll check that, and also check whether inflateBinding's return type still needs the cast. For the holder I'll use binding.getRoot(), the standard data-binding accessor. That stops relying on a field whose meaning is unclear. It should be the same view, but I'll confirm c really is the root before counting on that.

Other callers of ViewUtils in the project probably need the same migration, and the helper can only go once nothing references it. A check for any remaining references would catch a leftover import. A test should pin down that checked items measure 22dp and unchecked items 30dp at a non-1.0 density, so rounding in Dimens.dpToPx matches the old behavior. It should also confirm selectedLayout's visibility flips correctly and that the holder's itemView is the inflated root.